The offer list adapter in OfferFragment still casts every view it gets from the adapter helper, even though the lookup probably already returns the right type. The casts add noise and likely trigger redundant-cast warnings. Drop them here, and in the other screens that do the same, without changing behavior.

In OfferFragment's convert, the time TextView and the offer ImageView are fetched with helper.getView(...) and then cast to TextView and ImageView. The same pattern appears with findViewById in another activity and in the date picker dialog. If BaseAdapterHelper.getView is generic over View, and findViewById is generic on the compile SDK in use, the result type is inferred from the assignment target and the casts do nothing. That still needs a check: if getView returns plain View, dropping the cast will not compile. I am not adding a typed helper or changing the lookups themselves. The target is simply declaring each variable with its concrete type.

The behavior stays the same. The hour and minute text built from last_time is untouched, and so is the Glide picture branch. A mismatched view type would still fail at runtime with a ClassCastException, just at the assignment instead of the explicit cast. The only thing to verify is that the project compiles. The list should also render exactly as before.